On the shop detail screen, the job list misbehaves at the bottom of the scroll. Reaching the bottom again fires another page request even while one is still loading, or after the server has said there are no more jobs. When a later page comes back empty, the "no data" image appears over a list that already shows jobs. Failed requests, for the shop details or for a page of jobs, show nothing, and the user can't tell what went wrong. The list should request each page only once, stop after the last page, tell the user when a request fails, and let them try again by scrolling back to the bottom.

Right now the NestedScrollView listener calls loadListData("load") every time scrollY equals the child's measured height minus the view's height. Nothing checks whether a request is already out or whether the footer already says "nomore". So a user bouncing at the bottom, or sitting there after the last page, keeps sending requests for the same page. Page only advances when records parse, which is why those repeats ask for the same page number. In the status ≤ 0 branch, imgEmpty is always made visible, even when earlier pages filled the list. Both onFailure callbacks, for shop/detail and for job/index, are empty.

The footer state already lives in mListAdapter through setFooter("loadmore"/"nomore", …). So I'd rather ask the adapter whether another load is allowed, through a canLoadMore() check, than keep a parallel flag in the activity that could drift from what the footer shows. The adapter probably needs a small change so it knows a request is in flight as well as whether "nomore" is set. I still need to look at how loadMore and setFooter keep that state. For the empty image, I'll use page == 1 as the test for "nothing loaded yet". Page advances only after a successful parse, so page 1 means no page has been added.

On a list failure, I'll reset the footer to "loadmore" with the error message. That shows the problem in place and, through the same guard, allows a retry on the next trip to the bottom. Because page didn't advance, the retry asks for the same page. A shop/detail failure gets a centered toast via ToastUtils.showCenter for 2000 ms, the same way the login and log-off screens are changing.

The tests should cover these cases. After a status 0 reply on page 2, reaching the bottom twice sends no third job/index request, the last sent page stays "2", and imgEmpty is GONE. After a failed page, the footer shows the error text. Reaching the bottom again then re-requests page "2", and the adapter ends up with the new rows appended.